PathBuilder5 has fallen out of step with the interfaces it builds on. It still extends the numbered Chainable2 from com.primitives.core.base, while the other builder interfaces in the codebase are moving to the single Chainable type. Its bulk-entry defaults are still named put*, but DoubleBuilder now names that family insert* (insertPairs, insertMaps, insertArrays and the rest). As a result, its @Override defaults no longer match anything and the interface does not compile. It should line up with both supertypes again, keeping every current behaviour, so that callers using the new names reach the same setCoordinates logic.

PathBuilder5 is a self-typed interface. It extends Chainable2<PathBuilder5> and DoubleBuilder<PathBuilder5>, and it implements DoubleBuilder's bulk-entry family as defaults. Each of those defaults forwards to the setCoordinates overload with the same shape and returns SparseVector. The family covers pair arities from one to five, Iterable pairs, boxed Integer[]/Double[] arrays, primitive int[]/double[] arrays, a Consumer filler, and one to five Maps. Each group that takes iterables, arrays, a filler or maps also has a variant with a trailing int capacity. Every one of these defaults carries @Override, so once the supertype's names change they stop overriding anything and the file fails to compile.

The cause is upstream. The sibling builders are being moved the same way. TweenBuilder goes from Chainable2 to Chainable and renames its over overloads to mergePairs, mergeMaps and so on. WeightedSampler drops Chainable4 for Chainable. So the chaining base is being unified and the builder supertypes are giving their bulk-entry families descriptive, shape-specific names. For this file, the fix is to import Chainable from com.h.a.a in place of com.primitives.core.base.Chainable2. Each put* name also needs to become its insert* counterpart: putPairs becomes insertPairs, putIterables insertIterables, putBoxedArrays insertBoxedArrays, putArrays insertArrays, putFrom insertFrom, and putMaps insertMaps. I still need to confirm those names against the current DoubleBuilder.

I considered keeping the put* methods as extra defaults that forward to the new names, as a courtesy to existing callers. I am not doing that. Once DoubleBuilder no longer declares put*, those methods would have to lose @Override. They would then live only on PathBuilder5 and drift away from the rest of the builders. Keeping @Override on every renamed method is the better guard, because the compiler then checks each overload's parameter list against the supertype.

The renames must leave every method body alone. Each default should still call setCoordinates with the arguments in the same order and pairing. This matters most for the capacity overloads, where the trailing int has to reach the setCoordinates variant whose int is the capacity. A reordering would compile silently wherever the types allow it. The Map overloads also need care because they come in two forms for each count from two to five, with and without capacity. That gives nine insertMaps overloads in total, and each must keep its exact parameter count. The comments about the put* family delegating to setCoordinates can stay as they are. The class Javadoc about CacheHandle staying a subtype of SparseVector is unaffected, since the return types do not change.

Other code still needs a look. Any implementation of PathBuilder5 that overrides put* directly, and any caller that invokes putPairs, putMaps and the rest on a PathBuilder5 or DoubleBuilder reference, has to switch to the new names. Any use of Chainable2-specific members through PathBuilder5 probably needs checking against what Chainable offers, since the two may not declare the same methods.

A test should pin down the delegation. Using a stub implementation of setCoordinates that records its arguments, I would call each insert* overload, including every capacity variant. The test would assert that the matching setCoordinates overload receives the same values in the same positions and that the returned SparseVector is passed through unchanged. A compile-level check that PathBuilder5 is usable as both a Chainable<PathBuilder5> and a DoubleBuilder<PathBuilder5> would cover the supertype switch.